The product-parameters class in the search list still formats the commodity code and distributor code, and parses the shown price, through the search-list data utility. Those conversions belong with the shared goods helper, and keeping two homes for them means the formatted codes and parsed price can drift apart between screens. The class should rely on the goods helper for all three conversions. Stored values should stay as padded, normalized codes and a price parsed from the shown price string, and the comments that describe these conversions should name the helper actually used.

Right now StandardParams routes three values through SearchDataUtils. setCmmdtyCode stores SearchDataUtils.formatCmmdtyCode of its argument. setDistributorCode stores SearchDataUtils.formatDistributorCode. When the display bean is built, setPrice receives SearchDataUtils.parsePrice of getShownPrice, while the raw shown price is copied into showPrice as well. Several comments spell out these dependencies by name, including the one noting that getPartNumber hands over the four-letter text "null" rather than a real null before it reaches setCmmdtyCode.

I want the class to use GoodsUtils from the helper package for all three conversions: padCodeTo18 for the commodity code, normalizeCode for the distributor code and parseDoubleSafe for the price. I'm swapping the calls and the import in place rather than adding a wrapper or keeping SearchDataUtils as a delegate. A delegate would leave two names for the same conversion, and that is the drift I'm trying to remove. The Robust PatchProxy guards at the top of each setter stay exactly as they are. Only the assignment after the guard changes.

The edge cases depend on how the helper behaves compared with the old methods, and I still need to check that in GoodsUtils itself. The first is the "null" text from getPartNumber. I need to know what padCodeTo18 does with it, and with a real null or an empty string, and whether that matches what formatCmmdtyCode produced. The second is whether normalizeCode treats null and blank distributor codes the same way formatDistributorCode did. The third is what parseDoubleSafe returns for an empty or non-numeric shown price, and whether its return type fits what displayBean.setPrice expects. The comments that name the old helper need updating in the same edit so they don't point at the wrong method.

Other callers of SearchDataUtils probably exist, and they need a look before anyone removes or moves that class. That is outside this file. A test should pin down a few things. setCmmdtyCode should give the same padded result for a short code, for null and for the text "null". setDistributorCode should give the same result for ordinary and blank input. The price built into the display bean should come out right for a normal price string, an empty one and a malformed one, with showPrice still holding the raw string and num still "1".